Across the app's activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ListView). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the view setup code and trigger lint/IDE "redundant cast" warnings. The casts should go so the code is cleaner and warnings stop piling up, with no change in behavior.

In TicketsListActivity the action bar setup looks up Back, title, BackButton, segue, NoPendingRequests and ItTicketsListview, and each lookup carries a cast to LinearLayout, TextView or ListView. findViewById is generic in the SDK the project builds against, so the target type is inferred from the variable or field it is assigned to and the casts add nothing. I drop them and keep every assignment target and id as it is, so what each call returns does not change. The same cleanup is needed in GIAMSListActivity, ESActivity, IT_ServiceApprovalActivity and the AFE detail activity, and probably other places.

One thing to check is that every destination has a concrete declared type. A local declared with var, or a result passed straight into a call without an assignment, would stop inference from working and could fail to compile. Here each target is a typed local or field: Back, NoPendingRequestsLabel, _ItTicketsListview, and the TextView locals. No new test is needed. The checks are a clean build, lint no longer flagging redundant casts, and the ticket list screen still loading and toggling modes as before.